StickerCollection exposes its selection state twice: a constructor property `selected` and an `isSelected` alias that delegates to it. It should be one selection property named `isSelected`, still defaulting to false and still counted by equality and hashing, so Kotlin and Java callers have one consistent accessor.

Right now the primary constructor declares `var selected: Boolean = false`, and the body adds `var isSelected by ::selected`. `equals` and `hashCode` both read `selected`. On the JVM a `var selected` compiles to getSelected/setSelected and a `var isSelected` compiles to isSelected/setSelected, so the two setters probably clash on the same signature. Even if they don't, Java code sees two getters for one flag. I could rename the alias instead, but `isSelected` is the name Java boolean conventions and existing callers expect. So I'll make the constructor property `isSelected` itself and drop the delegate.

`equals` and `hashCode` then compare and hash `isSelected`, with the same 1/0 contribution and the same default of false. Any caller that passes the named argument `selected =` or reads `.selected` needs updating. I still need to search the project for those. A test should check two things. Collections that differ only in selection are not equal. A collection built without the argument reports `isSelected` as false.